On the favorites screen, the services screen opens again when the user comes back to it or rotates the device, without a tap on "more". The tutorial popup can also end up tied to a view from an earlier, destroyed view. The "more" tap should open services only once, and the tutorial should always use the current view.

Today `viewModel.moreItemsLiveData` is observed with `viewLifecycleOwner`, and the observer starts the services activity on every emission. LiveData hands its last value to each new observer. So when the fragment's view is recreated after a back navigation or a configuration change, the stale value comes back and the activity launches again. The emitted value already seems to be a one-shot event wrapper with `getContentIfNotHandled()`. I can consume it in the observer and return early when it yields null, rather than clearing state in the ViewModel or swapping in another stream type.

`popupHolder` is a lazy property built from `requireView()`. A fragment instance outlives its views, so after the view is recreated the lazy value still holds the first, destroyed view. I'll make it `lateinit` and build it in the view setup from `binding.root`, before the compose content that probably uses it, so each view gets its own tutorial.

A test should check that a second observer on the same emission does not start the activity again. It should also check that after the view is recreated, the tutorial is bound to the new root.